On the pay screen for choosing an available coupon, loaded coupons sometimes don't appear in the list. The screen shows as loaded but stays empty or stale until something else redraws it. A refresh can also crash when no coupons come back. Coupons should show as soon as they arrive.

Today both success callbacks clear the `coupons` list and refill it, then call `stateLayout.showLoaded()`. Neither one tells `couponAdapter` that its backing data changed. The adapter probably wraps that same `coupons` list, so the view keeps its old item count and contents until some unrelated redraw. In the second callback, `coupons.addAll(availableCoupons)` runs without a null check. The first callback guards against null, so a null result there does not throw.

I'll call `notifyDataSetChanged()` right after each refill, before `showLoaded()`, so the list is correct when it becomes visible. I'll null-check `couponAdapter` because a callback might fire before the adapter is set up, and I'm not sure of that order. In the second callback I'll keep the clear but only add when the result is non-null, so a null result gives an empty list. A test should check that the list shows the new coupons after each load, and that a null result gives an empty list with no crash.